The searchContact test in ImTest pretends the conversation list's pull-to-refresh reaches the server. It points longguo.server at an unreachable address, refreshes, restores it, and refreshes again. Conversations now live in the device's local IM and refresh never touches the server. The test should reflect that, staying simple and honest about what refresh does.

Today searchContact opens the IM tab and waits for "暂无数据". It then takes the first fragment as a ConversationListFragment. It sets the system property longguo.server to 127.0.0.1:1, calls onRefresh, sets the property back to server.url(), and calls onRefresh again. Finally it idles the main looper and asserts that "暂无数据" still shows. The comment says the refresh first fails to connect and then succeeds. If the fragment reads its conversations from the local IM, the property switching probably tests nothing and only misleads the reader. I still need to confirm in ConversationListFragment that onRefresh never reads longguo.server.

I'll cut it down to a single onRefresh on the fragment, keep idleMainLooper and the empty-view assertion, and update the comment to say the conversations come from the local IM, not the server. The test should pin down that an empty local store still shows the empty view after a pull-down. Nothing else needs changing. The groupsTab part continues as before.